When the sysactivityUserInfo lookup succeeds, the view gets a response whose body has already been read by the presenter. It cannot read the user info out of it. The view should receive a response it can still read, so that the success path actually delivers the data.

In fetchSysActivityUserInfo, the onSuccess handler calls response.string() to parse the JSON and check that code equals 1. It then passes the same ResponseBody to baseView.onRequestSuccess. An OkHttp ResponseBody is a one-shot stream, and string() consumes it. Whatever the view does with the body afterwards fails or returns nothing. The method's Javadoc even admits this. I could have the presenter hand over the parsed JSONObject or the raw string, but that would change the callback contract the view relies on. The view probably does something like an instanceof check on ResponseBody keyed by "sysactivityUserInfo".

So I will keep the text from string() in a local, parse that local, and on success pass ResponseBody.create(response.contentType(), body). The rebuilt body keeps the original content type and can be read once more by the view. The failure branch stays as it is, and I will update the Javadoc. A test should check that the view can call string() on the delivered body and get back the original JSON.